Several small helper classes in the app spell out fully qualified type names, such as android.content.Context and kotlinx.coroutines.CoroutineScope, inline in their constructor parameters. This makes the signatures noisy and inconsistent with the rest of the codebase. Clean these up so they read like normal Kotlin, with no behaviour change.

PushPrefToggle takes its scope, pushPrefsState and context with fully qualified types written right in the constructor. Only kotlinx.coroutines.launch is imported. It works, but it reads poorly, and the same pattern is repeated in UpdateCheckTap, LinkInAppToggle, ChainPinToggle, the loadLinkInApp helper and a RowScope extension in the heatmap screen. The fix is to add the imports for Context, MutableState and CoroutineScope and use the short names. Typealiases or a shared base class would add abstraction for a purely cosmetic problem, so plain imports are the right size.

The generic argument Map<String, Boolean> and the invoke body stay as they are, so behaviour cannot shift. I only need to check that no other type called Context or CoroutineScope is already imported in these files, since that would be ambiguous. Nothing new needs testing. A clean compile and the existing toggle behaviour are enough to confirm the change.